The poll submit action is hard to read and maintain. It prepares the title and option texts through opaque helpers (s.Y0, n_2.i0) and reaches into raw field internals (fieldValue.a.d). Its comments describe the processing only as "s.Y0", so nobody can tell that values are trimmed. Rewrite it in readable, named form, with comments that match, and keep submit behaviour exactly as it is.

PollSubmitAction walks pollDraft.options in order. It sizes the list with n_2.i0(list, 10), maps each option's fieldValue.a.d through s.Y0 and toString, and drops empty results while keeping duplicates. The title goes through the same s.Y0 step but is not filtered. I read s.Y0 as the Kotlin trim on a CharSequence and n_2.i0 as collectionSizeOrDefault. So I will write StringsKt.trim and CollectionsKt.collectionSizeOrDefault directly, and read the text through getText() instead of the .a.d chain. Inserting an explicit CharSequence cast keeps the trim(CharSequence) overload. The alternative is to keep the odd names and only fix the comments, but that leaves the same confusion for the next reader.

The same pattern appears in PollSubmitFallbackAction and PollSubmitLegacyAction, and both need the same rewrite. PollDismissAction's l1_2 field should become MutableState. Other call sites probably need a look too. A test should fix the current behaviour: a title of only whitespace submits as an empty string. Options ["A", " ", "B"] submit as ["A","B"], duplicates survive, and isClosed and allowMultiple pass through unchanged.